When the juice box, favourites or wish list screen reloads on resume and the reload comes back empty or fails, the old rows stay on screen. They can still be tapped even though those entries are gone. The wish list also never shows its "no result found" message when it is empty, including right after the last item is deleted. After any reload that finds nothing or cannot reach the server, all three lists should show no rows, and the wish list should show its empty message the way the other lists do.

All three list activities reload from the server in onResume, and each one rebuilds arraylistmodstypes before it parses the response. JuiceBoxItems clears the old list, which is the same list its current adapter holds, and then makes a fresh one. The fresh list only reaches the screen once parsing gets as far as setAdapter. MyFavouriteItems and WishListItems just swap in a new ArrayList. In every case the ListView keeps its old adapter until a non-empty array has been parsed. An empty result returns early, and a failed request makes the JSON parse throw into a catch that swallows it. Either way the stale rows stay visible. In JuiceBoxItems the adapter's backing list has been cleared without any notification, so the rows shown no longer match its data at all. Tapping one of those rows in any of the three screens refers to an entry that is no longer there.

WishListItems has a second, separate fault. On an empty array it builds the "no result found" dialogBox and wires up its close button, but it never calls show(). The user gets neither rows nor a message.

The fix I want is to take the adapter off the ListView with setAdapter(null) right where each activity replaces its list, before any parsing. That way every path that does not reach the final setAdapter leaves the list empty: an empty array, a parse failure, or an exception partway through. I could instead call notifyDataSetChanged on the old adapter, or set an adapter over the empty list, but those options behave differently in the three activities. JuiceBoxItems mutates the adapter's own list, while the other two replace the reference. Dropping the adapter is the same single step everywhere, and it does not depend on how each adapter holds its data. For the wish list I also add the missing dialogBox.show(), so an empty wish list behaves like the favourites and juice box ones. The comments in those methods that describe the list keeping its old adapter have to be reworded.

There is one edge case to check. The adapter has to be cleared before new JSONArray or new JSONObject can throw, or the failure path still shows stale rows. A partly parsed array also ends with no adapter set, which is acceptable.

For tests, I first want the wish list covered end to end through its real entry point. That means opening MenuOption, clicking mywishlistlyt, landing on WishTypes with the title "My Wish List", and choosing imagemodselection. Then I check that the mod row shows its brand and "Ruby", and that tapping it opens ModColorDescription for that mod. Finally, deleting the row should leave the empty list with its message, which is the part that currently fails. The second test opens the three activities over an added flavour. It then removes the juice box and wish list entries on the server and pauses and resumes each one. It asserts that each list count drops to 0, and after the juice box resume that the dialog reads "no result found". For the favourites screen it points Contact.CustomBaseUrl at an unreachable local port, resumes, asserts that no rows remain, and restores the URL in a finally block so later tests are not affected.

This needs imports for Contact and WishTypes. The existing test that adds a plum to every list no longer keeps the unused result of me().